The add-device bind callback implements the waiting listener under method names that probably no longer match what the listener declares, so pairing outcomes may never reach the activity. It should implement the listener's current methods and keep recording success, failure and error as before.

Today AddDeviceBindCallback overrides onSuccess, onFailed and onError. The success path reports step 2 and sets pairResult to 2. The failure path reports step 3, sets pairResult to 1 and copies the "timeOffset" long into firmwareResult. The error path sets pairResult to 3 and leaves firmwareResult alone when the bundle is null. WaitingListener's methods are probably now named onRestoreState, onSaveState and onCreateState, so the @Override annotations no longer fit. ActivityAddDevice still attaches this callback to the countdown WaitingFragment through setListener, so the class must conform rather than being swapped out or wrapped in an adapter.

I only rename the three methods and keep each body as it is. onRestoreState takes the success handling, onSaveState the failure handling and onCreateState the error handling. I still need to check that WaitingFragment calls each of these in the matching situation. A test should call each method and assert pairResult, the reported step and firmwareResult, including a null bundle on the error path.